TeamMatchesFragment extends a base class, b.a.a.d, whose meaning is unclear, and it refers to a binding type that probably no longer matches its layout. The fragment should use the standard Dagger Android support fragment and the team-matches list binding, in line with the other screens. Until then the module stays hard to read and may not build.

Today TeamMatchesFragment extends b.a.a.d. That name is unclear, but the class is probably meant to be the Dagger Android support fragment, since TeamMatchesFragmentSubcomponent is being moved onto AndroidInjector and AndroidInjector.Factory. The fragment also keeps its view in a TeamMatchesFragmentBinding. The neighbouring code has the same problem: MatchViewHolder's binding becomes TeamMatchesMatchBinding and calls executePendingBindings, and CompetitionTeamsFragment and ExploreContentFragment move to DaggerFragment. I extend dagger.android.support.DaggerFragment by its fully qualified name, as ExploreContentFragment does, rather than keep an alias. I switch the binding field to TeamMatchesListBinding from com.daltelin.team.matches.view.binding. The class doc and the Refreshable and MatchViewHolder.OnMatchClickListener interfaces stay as they are.

The binding is kept across view recreation, so every DataBindingUtil call and view reference in the rest of the file must now match TeamMatchesListBinding's generated fields. That still needs a check. The presenter is a lateinit field with no @Inject here, so I should confirm how it gets set. A test should attach the fragment through the subcomponent and check that injection runs. It should also recreate the view, check the same binding root comes back, and tap retry after the presenter is set.